Booking several rooms in one hotel booking is broken at the payment step. If a guest picks more than one rate, the booking request still carries only one room allocation, and that allocation holds the details of the last rate only. The other rooms are dropped. Each selected rate should appear as its own allocation with its own rate, room and details, so that multi-room bookings are sent in full. Separately, the MasterCard option in the accepted-cards list should read "MasterCard".

When the booking payload is built, the code makes one JSONObject, jsonRoomsAllocations, before looping over mVoResponseCheckRoomAvailabilityList.getRooms().getRates(). Each pass calls put on that same object for "rateId", "roomId", the occupancy data and "details", so each rate overwrites the keys set by the one before. The object is added to mArrayRoomsAllocations once, after the loop ends. With one rate the result happens to be correct. With two or more, the array holds a single entry carrying the last rate's values. A comment there even says this is the intended behaviour, but it cannot be right for a multi-room booking.

The fix is to create a fresh JSONObject at the top of each pass and add it to the array at the end of that pass, inside the try. Then the array length matches the number of rates, and each entry keeps its own rateId, roomId and details. I prefer this to building a list and copying it into the array afterwards, because the loop already has exactly the right scope. The stale comment goes, replaced by one that says one allocation per room. If a JSONException is thrown partway, the rates already handled stay in the array. That is more than the current behaviour, which adds nothing to the array, and is still only printed. Anything that reads the payload and expects a single allocation probably needs a look.

A test should pick two rates and check that the request carries two allocations whose rateId values differ and match the chosen rates. The accepted-card label changes from "Master Card" to "MasterCard", and the tests may check that text too.